The collapsing-header screens call an oddly named duplicate accessor, getDrawable2 (and getColor2 in one place), to load their fixed dark toolbar icons. Callers should go through the regular AppContext drawable and color accessors instead, so there is one obvious way to load resources. The icons and scroll behaviour must stay exactly as they are.

In the scroll listener here, while rate is below 1 the back and share buttons get their fixed dark icons, ic_active_back_dark and bt_share_dark, through AppContext.getDrawable2. At full collapse the else branch takes over, probably loading skin-aware drawables. The same pattern sits in UserHomeActivity, TopicDetailsActivity, TrialActiveActivity, UserEquipmentActivity, UserStoreActivity and TopicActiveActivity, and TopicActiveActivity also calls getColor2 for c1_fixed. The "2" name gives no hint of how it differs from plain getDrawable, so I want every caller on the ordinary accessor.

The swap is only correct if AppContext.getDrawable returns the same fixed, non-skinned drawable that getDrawable2 returns today. I still need to check that in AppContext. If that holds, each call site just changes the method name, with no change in look. Every remaining getDrawable2 and getColor2 caller in the project also needs updating before the old methods can go. To test, scroll each header below and past full collapse and confirm the dark icons still appear below 1.